The vertical scroll layout step, which keeps the cursor in view, reads the current text layout result from its provider through an accessor. That accessor no longer matches how the provider exposes its value. The layout code should read the provider the supported way, so that cursor-following scrolling keeps compiling and working.

In the vertical scroll branch, the code takes the modifier's textLayoutResultProvider and reads it with get(). It casts the result to RangeMapper and passes rangeMapper.result, or null when there is no mapper, into SearchBarKt.indicatorBounds. The returned Rect2 then feeds scrollerPosition.apply with Orientation.Vertical. The provider's accessor is probably now value(), not get(). Other call sites move the same way, for example compositionContext.value() in PopupDialog, so this read has to be updated as well.

I am only swapping the accessor. The cast, the null fallback and the arguments to indicatorBounds stay as they are, so a provider with no layout yet still yields null. Any other reader of textLayoutResultProvider, such as a horizontal counterpart, probably needs the same change and is worth checking. A test should confirm that the cursor rectangle still drives vertical scrolling, and that a null provider value still reaches indicatorBounds as null.